The fragments and activities still put explicit casts on every findViewById result, for example (LoadingFrameView) or (BGARefreshLayout). Those casts are redundant and make lint flag redundant-cast warnings. Please remove them across the view setup code, in FootprintUserFollowFragment and its siblings. The goal is cleaner code with fewer warnings, and no change in behaviour.

In FootprintUserFollowFragment, initView casts the results of findViewById to FootprintUserFollowListView and LoadingFrameView. initRefresh casts view.findViewById to BGARefreshLayout. With the current SDK, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. The field types already fix the inferred type, so dropping the casts produces the same code. The fragment's own findViewById probably delegates to a View or to the generic framework method, but I need to check that BaseFragment's override is generic too. If it returns a plain View, the assignments stop compiling.

I will make the same cleanup in the sibling fragments and activities: FloorActivity, AppMsgActivity, and the Main and Footprint fragments. That way the pattern stays consistent and the lint warnings go away project-wide. The listeners and refresh delegate setup stay exactly as they are. There is no new runtime behaviour to test. A successful compile, plus the existing screens still loading their lists and the refresh layout, is enough to confirm nothing changed.